The user model's VIP and official flags are now read as plain properties rather than through method calls. The recommend-machine cabinet adapter still calls them as methods, so it no longer compiles against the updated user type. The adapter needs to read these flags the new way. Badge visibility, the official styling and the VIP styling should stay exactly as they are today.

Right now the adapter binds a danmu item by calling c.user?.is_vip() for the VIP badge. It also calls c.user?.is_official() to choose between official and non-official styling, and calls is_vip() again to choose between VIP and normal styling. The user type now exposes is_vip and is_official as properties, so these call sites break. The same migration is under way in the collect-list adapter, and probably in other adapters that touch the user model, which still need a look. The fix is simply to drop the parentheses and keep each null-safe comparison as it is.

I'm not adding a compatibility method back on the user type. Keeping a single way to read the flag stops the property and a method from drifting apart. The existing "?: false" fallback and the "== true" checks still cover a null user, so the null handling does not change. A test should bind items with a VIP user, an official user, a normal user and a null user, and check that iv_vip, tv_official and tv_level visibility is the same as it was before.